The profile tests leave several behaviours unchecked. Nothing confirms that a weekly subscription stops counting as active once its last daily reward has been claimed. Nothing covers a profile that has no hero. Nothing shows that the pass token ignores the capitalization of the user name. These rules affect rewards and account identity, so regressions could slip through unnoticed. Tests should fix each rule in place.

The existing subscription test stops after one claim. It shows that claiming "tomorrow" moves the reward index to 1 and adds 1500 gold, but it never checks what happens at the end of the package. I want to extend that test. First it should assert that `IsSubscriptionsStillActive("sub_weekly")` is true at that point. Then it should claim every remaining day, starting at day 2 and stopping below `weekly.list.size()`, each one offset from `now`. After the last claim, the order should be dropped. That means the package is no longer active and `getCurrentSubsRewardIndex` returns -1. Driving the loop from the list size, rather than a fixed day count, keeps the test correct if the package length changes. The -1 value pins the "no current order" sentinel, which the code probably already uses.

Two smaller tests go alongside it. One sets `p.hero` to null and expects `getVIPHeroesPoints` and `getTotalPointsFromHeroRequireAccount` to return 0 and `haveAllPBossHeroes` to be false, rather than failing on the null. If any of these methods currently dereferences the hero unguarded, it needs a null check. The other sets the user name to "Bob" and expects `getUserPassToken` to equal `CryptoUtils.md5("bob")`. This pins the case-insensitive behaviour, and it needs the `CryptoUtils` import.